Every Robolectric job test has to declare the shared test application class itself. A new test that forgets it quietly runs against the wrong application and fails in confusing ways. The test application should apply to all these tests without being declared in each class.

Right now each job test, including MaterialTrackingJobsTest, VisitorJobsTest, DataJobsTest and the others, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = TestApp.class), with imports for Config and TestApp. The only reason for that annotation is to make Robolectric start TestApp. That is repeated boilerplate, and it is easy to leave out. I want the application chosen once, through Robolectric's own default configuration for the test sources, so I can drop the annotation and both imports from every job test.

I prefer this to a shared base class or a custom runner. Each of those still needs something declared per class, and it ties tests to an inheritance chain. Any class that needs extra settings can still add its own @Config, because Robolectric merges it over the defaults. I still need to check that the default configuration reaches every module and package these tests live in, since some sit in different packages. A small test should pin down that the running application is a TestApp without any class-level annotation.